When a user's saved health record has no sex decision, contraception methods or last period date, editing those answers later fails. On the sexual history screen, pressing back after picking answers crashes instead of saving. On the gynecological screen, answering "yes" to the period question while keeping the date the field already shows saves no date. Both answers should save.

In EditPreWfbActivity, oldSexList and oldContraList are lateinit. They are assigned only when the patient info response carries sexDecision or contraceptionMethods. The change check for screen 3 compares them against getNewSexList and getNewContraList. So for a record that lacks those fields, pressing back throws UninitializedPropertyAccessException, and the user's new choices never reach the server. I'll make both plain vars that start as emptyList(). A missing list then reads as "nothing chosen before", and any new pick counts as a change. That is simpler than guarding each read with isInitialized, and it keeps the ordered equality, which holds because the builders always add labels in the same fixed order.

The date question has a similar gap. setDefaultValueForDate writes today's date in MM/dd/yyyy form into tv_answer_three, but it never sets dateString. getNewDateSelected returns "" until the picker runs, so the date the user sees is probably not what gets saved. I'll set dateString there as well, and have getNewDateSelected return the picked date, else the saved one, else this default. The default uses the numeric form, not the picker's month-name form, so I still need to check that the code that sends the date parses both forms.

The test clears all of these fields through a PATCH. It then checks that sexual history saves ["Condoms"] and the activity finishes, and that answering yes on the gynecological screen stores today's date at midnight UTC.